Some names in SplashActivity hide what they hold. The field named adHelper actually holds the UMP ConsentInformation. The method initializeShowProgress actually sets up Firebase Remote Config. The local "viewer" is a BillingManager. Readers of the consent flow get misled by these names. The names should say what each thing is, and behaviour should stay the same.

The field adHelper is a ConsentInformation taken from UserMessagingPlatform.getConsentInformation. SessionCallbacks assigns it before requestConsentInfoUpdate. SplashResultHandler reads it, checkNotNull's it and calls canRequestAds. The name suggests it has something to do with ads, but it is the consent state. I'm renaming it to consentInformation and keeping @JvmField, so the Java callers can still reach it as a plain field.

In onCreate, initializeShowProgress only builds FirebaseRemoteConfig settings, so I'm calling it initRemoteConfig. The local "viewer" becomes billingManager. None of this changes logic.

Every access site has to move with the field: SessionCallbacks (both the write and the re-read), SplashResultHandler, and the Robolectric test. The test polls until the field is non-null and then assigns it directly before it calls onConsentFormDismissed. It has to use the new name, or it won't compile.

The test should keep checking three things. Both consent errors are logged under GDRP_TAG. initStarted stays false after an update failure. A dismissed form with a non-null ConsentInformation goes through without the null check throwing.